The editing screen has no data source behind it. The app's one repository serves only the maker screen, so the editing screen cannot list the skins available for an element or an armor slot. It also cannot tell which skins a reward has already unlocked, cannot record a newly earned reward, and cannot remember how many times the user has pressed back. The repository should serve the editing screen's contract as well. Skins should be looked up from the bundled assets for a display name such as "Zombie pigman", and reward and back-press state should persist across launches.

The repository currently implements only MakerContract.Repository. It reads lists, templates and icons from the assets through assetsData(), for example getDefaultBitmapIconPack wraps assetsData().getDefaultPackIcon() in a Single. EditingContract declares its own Repository, and nothing implements it yet. The editing presenter therefore has nowhere to get skins from or to store reward and back-press state. Since this is meant to be the app's single repository, the natural fix is to have AppRepository implement EditingContract.Repository alongside the maker contract. A second class would split the asset and cache handling.

For the skin list I rely on assetsData().getSkins(type, name), which returns a list of Uris. The filter arrives as a human-readable element name like "Zombie pigman", while the asset folders are probably keyed in snake case. So I lowercase the filter and replace spaces with underscores before the lookup. A null filter passes through as null, which is presumably how an armor-slot query without a name works; whether getSkins accepts null still needs a look. If getSkins returns null I return an empty list rather than propagating null into the Single, because RxJava rejects null emissions. Each Uri becomes an ItemSkin, marked open when the rewards store holds a value above zero under uri.getPath(). Using the path as the key keeps it stable and readable.

Reward state and the back-press counter both need to survive restarts, and both are small key/value data, so SharedPreferences fits. I keep two files, "rewards" and "settings". That keeps reward keys, which are skin paths and add-on keys, from mixing with app settings like "back_pressed". saveRewardItem returns a Completable and uses commit() inside fromAction. The write is then finished when the Completable completes, so a caller that refreshes the skin list afterwards sees the unlocked state. The back-press getter and setter are synchronous in the contract. For those, apply() is enough, and reading defaults to 0.

Work runs inside fromCallable and fromAction, so the callers choose the scheduler, as they already do for the maker calls. I expose rewards() and settings() publicly. The comment notes that the reward store and back presses also serve AddonContract, so other screens probably reuse them. I should check that EditingContract.Repository's signatures match exactly: a Single<List<ItemSkin>> from getListSkins(String, String), a Completable from saveRewardItem(String, int), and int and void for the back-press pair. I also need to confirm that ItemSkin has a (Uri, boolean) constructor.

A test should pin down four things. "Zombie pigman" queries the assets as "zombie_pigman". A null result from getSkins yields an empty list. A skin is open only after saveRewardItem stored a positive count for its path, and a stored 0 leaves it locked. setBackPressed followed by getBackPressedCount round-trips, starting from 0 on a fresh install.